The widget updater in the home-screen widget class has a couple of hard-to-read spots. The preferences lookup passes a bare 0 for the mode, and the "downloading icon" label is built through a needless array copy with an explanatory comment. I want this cleaned up so the code says what it means, with no change in behaviour for users.

In WidgetUpdater, the per-widget preferences are opened with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same mode while making the intent obvious to a reader. In the branch without a cached icon, the code wraps appName in an Object[], copies it with Arrays.copyOf to the same length, and passes the copy as varargs to String.format. The copy is identical to the source array, so it adds nothing. Calling String.format(format, appName) directly makes the compiler build the one-element varargs array itself and gives the same string. Once that copy is gone, java.util.Arrays has no other use in this file and its import can go too.

I'm keeping the behaviour exactly the same. The downloading_icon resource still gets appName as its only format argument. The white text colour, the keys such as "package_" + appWidgetId, and the "Unknown Package" and "Unknown Activity" fallbacks stay untouched, and I'm trimming the comment so it no longer mentions Arrays.copyOf. There is no new logic to test. A simple check is enough: for an unconfigured widget with no cached icon, the icon_name text should still be the downloading_icon format filled in with the fallback app name, just as before.